The bitmap target that hands a loaded drawable to a suspended coroutine is built against an image-loading interface we are moving away from. It should plug into Coil's image requests instead, keeping the same behaviour: bitmap on success, null on failure.

DrawableBitmapTarget implements an ImageTarget from the imagetarget package. It overrides onLoadFailed, onLoadStarted and onResourceReady. On failure every mode resumes the continuation with null. On success it casts the drawable to BitmapDrawable and takes its bitmap. To hand this target to Coil, it has to implement coil.target.Target, whose callbacks are named onStart, onSuccess and onError. Importing Coil's Target under the alias ImageTarget keeps the class header and any other mention of ImageTarget in this file unchanged. Only the three override names need to follow Coil's API. The bodies stay as they are, so failure still resumes with null and a drawable that is not a BitmapDrawable still throws ClassCastException.

I still need to check the call sites that build requests with this target. Those probably still use the old loader's API and must move to Coil's request builder, and the old dependency may need removing from the build. A test should check that onError resumes with null and that onSuccess with a BitmapDrawable resumes with its bitmap.